The loans annuity plan screen has fallen out of step with the shared modules it depends on, and it no longer builds against them. The loading-placeholder helpers, the pre-draw callback utility, the loan-icon helper, the loan context-menu entry point and the plan adapter's constructor have all changed. The view model now emits a generic operation result, plan descriptions can be null, and the view state has a new idle case. The screen needs to build again and keep its behaviour: shimmer while loading, empty, error with retry, scroll to the first unpaid instalment, entry animation, and the context menu.

Right now the fragment drives everything from `onBasedFragmentStateChanged`. Loading hides the list and starts the shimmer through `startShimmerLoading`. Empty and Error stop it through `stopShimmerLoading`, and Error also sets up a retry that calls `loadAnnuityPlan`. Success walks the rows, skips those whose description contains "paid" but not "unpaid", scrolls to the first remaining row, then stops the shimmer and shows the list. `onPause` calls `binding.shimmerLayout.c()`, whose name is unclear, and the view model's live data is forwarded straight into `onStateChanged`. Several of these calls point at helpers the shared modules no longer offer in that form, so the file has to move onto the current APIs.

For the shimmer I use the helpers in `common`. `showShimmer()` is an extension, while `hideShimmer` takes the layout as an argument, so the call sites look slightly different. In `onPause` I call the layout's own `stopShimmer()` rather than the unclear `c()`. Each branch still shows and hides the same views and sets the same `LnceView` state as before. The `when` over `ViewState` has to become exhaustive again now that an `Idle` case exists, and an empty branch is correct because idle should not touch the UI.

The view model now emits an operation result rather than a view state, so the observer has to map it. A Success with a null or empty list goes to the empty path. Anything else goes to content with the non-null value. Error passes its error along, and Loading goes to loading. I am assuming `showEmpty`, `showContent`, `showError` and `showLoading` on the base fragment turn these into the matching `ViewState` transitions and end up in `onBasedFragmentStateChanged`. That needs a check, because the scroll logic and the retry both depend on it. The cast to `List<*>?` is only checked at runtime, so if the view model ever emits a non-list, this fails at runtime rather than at compile time. I'll leave a note on that.

The description can now be null, so the paid/unpaid filter uses `orEmpty()`. A null description then counts as not paid, and the loop stops on that row. That matches the existing rule of stopping at the first row that isn't paid. The substring check itself stays as it is, because "unpaid" contains "paid" and both conditions are still needed.

The rest is mechanical adaptation. `LoanIcon` now exposes `setIconByLoanType` in its companion as an extension on `LoanIcon`, imported explicitly. The enter animation registers through androidx `OneShotPreDrawListener.add` in place of `ViewCallbacks.attach`, and the same `AnnuityPlanEnterAnimation` is passed in. That listener removes itself after one pre-draw, which is probably what `ViewCallbacks` did, but the animation should be checked for any reliance on repeated callbacks. The context-menu button now posts an open-from-transactions action carrying `loanSelectionViewModel.loanItem` on the default `EventBus`, and no longer calls the navigation helper with the account number, currency and view model. Some subscriber has to handle that event and rebuild the menu from the loan item, so I need to confirm one exists while this screen is shown. The adapter parameters are renamed to `onItemClick` and `title`. The title gets the currency-code argument with `orEmpty()`, which is odd naming, so I should check what the adapter actually shows with it. `binding` also loses its `private` modifier, probably so tests can reach the views.

Tests should cover several things: a Success with an empty list gives the empty state; a Success with rows scrolls to the first row whose description is not paid, with a null description counting as not paid; an Error shows the network-error view and the retry reloads; Loading starts the shimmer and onPause stops it. A further test should tap the context-menu button and check that the event is posted with the selected loan item.